Every RxHttp call site gets its typed response parser from a helper named `k5_2.w`. That name says nothing about what it does, so the request code is hard to read and review. The helper should carry a descriptive name, and the calls should keep behaving exactly as they do now.

Today each request, including `drawActivityLink` in `NewUserApi`, hands `toAwait` the result of `k5_2.w<T>(typeOf<T>().javaType)`. That call builds the parser from a full Java `Type`, so generic arguments such as `BaseListBean<FamilyInfo>` survive instead of being erased. The behavior is fine. The trouble is the name: `k5_2.w` is opaque, so anyone reading a repository has to chase the import to learn that it yields a response parser. I'll rename the holder to `ResponseParserHelpers` and the function to `responseParser`. The package and the call shape stay as they are, so arguments, nullability and the explicit `toAwait<T>` forms keep compiling.

I considered leaving the old name and adding a comment at each call. I'm renaming instead, because the confusion is at every call site and a rename fixes it once. The helper's definition and every call site have to change together, across this file, `AuthApi`, the view models and the dialogs, plus others that still need a sweep. Once nothing references `k5_2`, the build passing is the main check. A test should pin down that `responseParser` still parses a generic list type like `BaseListBean<GroupBean>` with its element type intact.